The worklist code that sets up sorting no longer compiles. Looking up a sort node's type returns a basic-type enum, but it is still stored as an Integer before being mapped to a database type. Sorting a worklist by a node column must build and work again.

When a sorting order and a valid sorting node id (not -1) are present, ScriptOperationsWorklist asks Node.getNodeTypeById for the node's basic type. It then passes that type to DBTypeUtility.getDbTypeForBasicType, so the sort column is compared using the right database type. The local variable is declared as Integer. The lookup now probably returns BasicTypeEnum, so the assignment no longer type-checks. The smallest fix is to declare the variable as BasicTypeEnum and import it from com.ibm.ccd.common.enums.gen. I could instead convert the enum back to an int code here. That would keep a numeric mapping alive in one more place, while the database-type mapping seems meant to work on the enum directly.

I still need to check that getDbTypeForBasicType accepts BasicTypeEnum. I also need to find every other caller of getNodeTypeById that still expects an Integer. A test should sort a worklist by a node of a known basic type and check which database type reaches setSortParameters. It should also check that a node id of -1, or a missing sorting order, skips sorting entirely.